The bot list service tracks whether a request is still in flight with a plain shared counter and keeps the last response body in a shared static field. Requests run on background threads, so overlapping fetches can corrupt the counter or clobber each other's response. The "is running" answer must stay accurate even when several fetches overlap.

Right now every execution goes through `io.reactivex.Single.fromCallable`, and it bumps a static `int count` with `count++`. When a non-empty response comes back it decrements with `count--`. `stop()` sets the counter to zero, and the running check returns `count >= 1`. These unsynchronized read-modify-write operations happen on whatever thread the callable runs on. Two overlapping fetches can lose an increment or decrement, and then the running check reports the wrong thing. The response text also lives in a static `stream` field that every in-flight call shares.

I'm making `count` a final `AtomicInteger` and switching to `incrementAndGet`, `decrementAndGet`, `get` and `set(0)`. That is lighter than synchronizing the whole callable, which would serialize the network calls. `stream` becomes a local inside the callable, since nothing needs it beyond one request. One behaviour stays the same on purpose: an error or empty response leaves the count raised until `stop()` runs. A test should fire many concurrent executes, let them all return non-empty responses, and check that the running check ends false.